When a live room is tapped on the live recommend page, the player is handed the wrong page index. Later pages then get fetched out of step with the paging the recommend list used, so rooms are repeated or skipped. The playback queue should continue exactly where the recommend page's data ends.

Right now the presenter asks loadLiveCategory for 2 * SHOWN items. It shows the first SHOWN of them and sets hasMore when more than SHOWN came back. That page size differs from the live player's, which pages 10 at a time. The fragment then passes pageIndex straight to FragmentUtils.playLiveList, even though its own comment says pageIndex is one past the last page shown. So the player's idea of which page it already holds is off by one, and the next page it fetches does not line up with what is in the queue.

I'll make the recommend page request SHOWN items, the same page size as the player. hasMore will come from !data.getLastPage() instead of counting an extra batch, and the whole first page is shown. In the fragment I'll pass pageIndex - 1 so the player knows how many pages the queue already holds. The subList(0, 10) in the fragment still probably matches SHOWN, but I should check that. A test should pin down that after tapping a room, the next page the player requests is the one right after the recommend data, with no duplicates, including when the category has only one page.